When several shipments are scanned, the delivery chain decides whether to show the payment and identity screens from a different shipment than the one those screens actually display. Identity and payment should follow the first scanned shipment, so the chain matches what the recipient sees.

In IdentityActivity, after the checked identity is stored on the Scan, I ask TCSystemServices for the next view. If it returns null, I fall back to SignatureActivity, and PaymentOnDeliveryActivity does the same. That fallback probably exists because the chain is built from `shipment`, while both screens show the scan's first shipment. So a screen can be opened that is not in `nextViews`, and `getNextView` then has no answer. The fallback hides this mismatch instead of fixing it.

I want to fix the cause in TCSystemServices. The payment and identity conditions will read the first shipment of `Scan.getShipmentList()`, or null when the list is empty, in which case neither screen is added. Loading equipment stays on `shipment`. The chain always ends with SignatureActivity, so each screen I reach should find a successor. That lets me drop the fallback and the SignatureActivity import in both activities. A null next view would then probably fail loudly instead of silently jumping to the signature.

The test should deliver two shipments: the first requires identification, and the second exchanges a Gitterbox and asks for payment. It should pin the order overview → LoadingEquipmentActivity → IdentityActivity, with no payment screen.